The driver main screen's FlowController is still written against the old BasePresenter and the names its collaborators used to have. The screen base, the connection manager, the location layer, the router, the formatters and several profile and state fields have since been renamed or reshaped. The main screen should run as a PresenterAwareScreen, so the account menu presenter is wired to the view and the create, activate and deactivate hooks fire. Drivers should see the same behaviour as before: going online and offline, badges, channel summaries, credit alerts, the traffic layer toggle and order handling.

FlowController extends BasePresenter<DriverMainView>. It attaches the account menu with attachPresenter and reads connectivity through getLocationStateSource. It drives the location layer through setView, isLayerVisible, setLayerVisible and setPanelExpanded. It asks the router for getState and DriverAppState values, and formats counts with NumberFormatter.format. On activate it pushes menu items and calls getHost().resume(). On deactivate it calls pause() and clears menu. None of these names match the code the screen now sits on, so the class has to be moved onto PresenterAwareScreen and every call translated.

PresenterAwareScreen already owns an AccountMenuPresenter field called presenter. Its bind wires that presenter to the view's presenter with attachView and registerCallback and then calls onAttachView. Its unbind calls onDetachView first and then clears both sides. resetNavigation runs onCreate once and onActivate on every start, getOptions runs onDeactivate, and getHost returns the session. So my override of onCreate keeps building the controllers but calls setPresenter instead of attachPresenter. onActivate publishes the presenter's state and registers the screen with setCaptureState(this, true). onDeactivate calls removeCaptureSource(this) and presenter.clear(). The separate menu object goes away. The base also provides getMessages, getStrings (now a MessageCatalog), getNumberFormatter, finish and dismissDialogs, and DriverMainPresenter exposes the control names this class uses. Most call sites stay as they are.

The translations are mostly one-to-one. Connectivity comes from getConnectionManager, in both onCreate and shouldShowAutostart. The location layer takes setLocationSource, and the layer toggle maps to isTrafficEnabled and setTrafficEnabled. The toggle handler still flips from the layer's actual state so the switch cannot drift. Panel expansion maps to setAnimated. The router is queried with getCurrentPage against RouterPage.ON_THE_WAY, in the removal path, in handleCanceledOrder and in the current-order button's switchPage. Dialog types become ActionDialogType.ALERT, counts use formatInteger, service names come from ServiceNames.getServiceName, and the exit button sets state to OrderState.EXIT.

The data fields need more care. Channel membership compares enabledTariffIds against tariff.tariffId, both in needsChannelSelection and in buildChannelSummary. The credit check reads minimumBalanceAmountForJobs and alwaysAllowJobs, and the credit error is taken from response.reason. The filter tracker is fed profile.companyDocuments through setItems. For the subscription I use Boolean.TRUE.equals(subscription.available), so a null flag counts as inactive. The status label reads getFutureOrdersWhenOffline. That name is unclear for a label's text, and I want to check what it holds before relying on it.

The order callbacks are the riskiest part. The body that removes an order from assignedOrders, refreshes the badge and resets the running order now overrides onOrderChangedInUi. The body that reacts to status changes now overrides onOrderRemoved. I have to check which event the new base actually dispatches to each hook. If the names do not line up with the events, removals and status changes would be handled by the wrong logic. The new base's onJobUpdated and onJobRemoved route to onOfferAdded and onOfferRemoved, which is a separate path from these two.

Tests should pin down the lifecycle: onCreate runs once across restarts, onActivate registers the capture state on each start, and onDeactivate removes it and clears the presenter. They should cover the badge pair and the channel count text through formatInteger. The promo header should stay hidden when available is null or false. The add-credit dialog should be suppressed when alwaysAllowJobs is set. needsChannelSelection should return true when a tariff's tariffId is missing from enabledTariffIds. The cancelled-order alert should be skipped while the router page is ON_THE_WAY. Removing the running order and changing its status should each reach the intended handler.